The spinner-based assessment question binding calls accessors on the question bean and view model that no longer match their current API. Spinner selections should be written back as the question's response value, and the hide-answers-in-review setting should read through the view model's current getter, so this binding compiles and behaves like the others.

In this binding, the spinner selection listener passes the result of AssessmentBindingAdapters.updateSpinnerSelection to question.setSelectedChoice. The same listener already reads the current answer through getResponseValue, so the write goes to a different accessor than the read. It is likely that setSelectedChoice no longer exists on the question bean, or that it no longer feeds the stored answer. The sibling bindings are moving their writes to setResponseValue. In executeBindings, hideAnswersInReview comes from viewModel.isHideAnswersInReview(), while the others are switching to getHideAnswersInReview(). Both calls are most likely out of step with the model API the rest of the project now uses.

I am only renaming the two calls. I am not adding adapter methods or wrappers. The dirty-flag check on 0x109 stays the same, and so does the false fallback when viewModel is null. A test should pick a spinner item and assert that getResponseValue returns the adapter's result. It should also cover the review flag both with and without a bound viewModel.